The share sheet's actions no longer fit the session and toast helpers used elsewhere in the app. They still fetch the signed-in user through the old session accessor and pass string resource ids straight to the plain text toast helper. Sharing should keep working as before. Every link still carries the sharer's uid as from_user_id. The "Messenger not installed" and "link copied" messages still show their localized text. This has to line up with the updated session and toast APIs so the share flow builds and behaves correctly.

Today shareContent builds its base URL from SessionManager.getCurrentUser()?.uid, and each channel appends "&share_type=..." to that URL. On failure or success it calls showToast with a string resource id: once when startActivityForResult throws ActivityNotFoundException for Messenger, and once after copying the link to the clipboard. Other code now reads the user through SessionManager.currentUser(). The toast helpers are also split: showToast takes text, and showToastRes takes a resource id, as the Messenger share callback already uses it. So I switch the user lookup to currentUser() and the two resource-id toasts to showToastRes, importing showToastRes next to showToast. Keeping a resource-id overload on showToast would look simpler, but an Int passed where text is expected is easy to get wrong. The call sites should say which kind of message they pass.

Behaviour otherwise stays the same. The null user case still gives "from_user_id=null" through the safe call. The Messenger catch still returns early. Copy link still dismisses the sheet, and ids outside 1–7 still do nothing. The showToast import probably stays because other branches in this file may still use it, and that needs a check. A test should confirm that copy link puts "$url&share_type=copylink" with the current uid on the clipboard and shows the copy-link message. It should also confirm that a missing Messenger shows the not-installed message and returns without going on.